Route controls do not keep everything the Route Assistant needs. Saving or loading a route control drops the truck, the start and return times, the start and end mileage, the app version and the e-mail status of the container-usage report. The previous-day mileage lookup looks for the truck through an ID that the route control table does not hold, since the table records the truck by its code. A driver's open route controls should come back with the route number and description, the driver's number and name, and the truck's code and ID. Then the download can show them and check the truck's safety checks.

Right now the persistence delegate for ROUTECONTROL knows nine columns: the ID, route, plant, driver, driving and return dates, POCKETPCSTATUS, and the system user and timestamp. CREATE, STORE, bind and loadInfo all work on that set. So a route control saved from the server loses the start time, start mileage, app version, truck code, return time, end mileage and EMAILSTATUSCNTUSAGERPT. Loading one leaves those fields empty. MILEAGE_PREV_DAY joins TRUCK on RC.TRUCK_ID and filters on T.CODE, but route controls are written with a TRUCKCODE column, so that join matches nothing useful. The simplest fix is to filter ROUTECONTROL on TRUCKCODE directly and drop the join.

I'm widening TABLE_FIELDS to sixteen columns and keeping one order in CREATE (getParams(16)), in the column list of STORE, in bind and in loadInfo. STORE puts ROUTECONTROL_ID last, so store has to set parameter 16 and no longer 9. That is easy to miss and would bind the ID into the wrong slot. In bind, the truck is written as its code, or null when there is no truck. In loadInfo I build a Truck that carries only its code, and only when TRUCKCODE is not null. The route control does not hold a truck ID, so I won't make one up there. Mileage and the integer fields go through setDouble/getDouble and setInt/getInt, so a null in the database reads back as zero. I accept that, as the other numeric fields already work that way.

For the Route Assistant, RC_FOR_PDA only returns IDs, and a second loop loads each route control. The download needs the route number and description, the driver's employee number and name, and the truck's code and ID, so I'm widening that query. It joins EMPLOYEE on the driver, left joins ROUTE, and left joins TRUCK on both code and plant. Truck codes are probably only unique within a plant, so matching on code alone could pick up another plant's truck. I keep the call to load so every stored field is still filled in, then lay the joined columns over the loaded route, driver and truck. The route fields are set only when the loaded route control has a route. The truck is rebuilt from columns 7 and 6 so it carries the real TRUCK_ID, which the safety checks per truck need. I do the load inside the row loop and drop the separate pass over the list. The list has to be returned in the same order as the query's sort on DRIVINGDATE and ROUTECONTROL_ID.

Joining TRUCK here keeps the route control a plain record of the code the driver was given. The truck's ID is resolved only where a caller needs it. If ROUTECONTROL stored a truck ID instead, every writer would have to change, and I would be working against the column the data already uses.

Other code probably uses this too. RouteControl needs getters and setters for the new fields and a truck property. Code that used to read only the ID list from this method should still be checked. PDTruck depends on the same code-and-plant matching, and the safety-check delegate matches trucks by TRUCK_ID.

A test should cover the download through the endpoint. Set up a driver with one open route control (POCKETPCSTATUS 0) and one already sent (POCKETPCSTATUS 1), with a route and a TR1 truck in plant 1. Only the open one should come back, with the route number and description, the driver's number and name, and TR1 with its ID. A driver with no route controls should still get ERR_ROUTE_002. A round trip through create and load should keep the new columns, including a null truck code.